In the search results pager, the first Twitter search tab can stay empty. The pager tells the page it is visible before the page is attached and has its view. The first visible page should load its results once it is ready, and should not crash or show nothing.

Today setUserVisibleHint in SearchTwitterFragment starts the load as soon as isVisibleToUser is true and areItemsLoaded is false. It reads getArguments() and the SearchApiModel, then goes on to fetch. A pager delivers that hint to its first page before attaching it, so mContext and the views from onCreateView are probably not set yet. The early load then either fails or does nothing useful. No second visibility call follows, so the tab stays blank.

The fix has two parts. First, I make the hint handler also require mContext != null, so an early hint is just stored by super. Second, at the end of onCreateView, after hideNoContent and disabling the swipe layout, I call setUserVisibleHint(getUserVisibleHint()). That replays the stored hint once the view exists. I prefer this to moving the fetch into onCreateView. It keeps a single load path and leaves areItemsLoaded as the only guard against loading twice. Pages that are created off-screen replay false and still wait for a real hint. I am applying the same guard and replay to the other pager fragments (video, text, audio, weather, Twitter and search). A test should attach the first page with its hint already true and check that exactly one fetch starts once the view is created.